When the server refuses a login (its reply has no userId), the channel's login just stops. The player sees nothing and the game gets no result. The player should get a visible "登录验证失败" message and be able to start login again. The floating button should not appear.

Today the loginVerify success handler parses the response with JSONObject and reads "userId". If that works, it reports loginSuccess and shows the floating button. If the field is missing or the body is not JSON, the JSONException is only printed, so login ends silently. A refused verification (code other than 0, no userId) falls into the same path. I could branch on the code field, but every failing case already ends in that catch. Showing a Toast there covers the refused, missing-userId and non-JSON cases at once. I guard it with getActivity() != null, since the activity may be gone by then. The comment above needs to describe the new behaviour.

The test should run a channel login whose signing key differs from the server's. That should produce a refusal with no userId. It then pumps until the latest toast reads "登录验证失败" and asserts that the game holds exactly one answer. It also asserts that the aggregator's floating button is not shown.